RxUtils still refers to RxJava types and operators through short, unclear names such as b.l, b.e_2.c_2, and calls like .b(...), .c(...) and .a(...). The base activity, fragment and server classes are moving to the real RxJava, RxAndroid, OkHttp and MaterialDialog APIs. RxUtils has to match them so the project compiles against those libraries and stays readable.

RxUtils has two helpers. unsubscribe takes a subscription typed as b.l and unsubscribes it only when it is non-null and not yet unsubscribed. applyTokenCheck returns a transformer typed b.e_2.c_2 that chains three scheduler calls plus a final .a(new TokenCheckFunc()). Judging by how BaseActivity and BaseFragment are being rewritten, b.l is probably rx.Subscription and b.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). I infer that the two b.g.a_2.a() calls passed to .b and .c are subscribeOn and unsubscribeOn on Schedulers.io(), and that the last .a is a map through TokenCheckFunc. The base classes now pass rx.Subscription and CompositeSubscription around, so these signatures have to be real rx types or the callers won't line up.

I'm writing out the fully qualified rx names and keeping the behaviour the same: work subscribes and unsubscribes on io, results are observed on the main thread, and then the token check runs. I'm also giving TokenCheckFunc the type argument <T> so the map returns Observable<T>. That needs TokenCheckFunc to be generic as Func1<T, T>, which I still need to check. A test should confirm that the transformer emits on the main thread, keeps elements of the same type, and that unsubscribe ignores null and already-unsubscribed subscriptions.